The view binding classes for our item and dialog layouts cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant, since the assigned variable's type already determines the view type. They clutter every lookup and trigger redundant-cast warnings. We want the lookups written without the casts across these binding classes. Behavior must not change, including the missing-id reporting.

Right now each binding's bind method walks a labeled block called missingId. For each id it stores the id, looks up the view with rootView.findViewById(id) and casts the result to the field's type. If the result is null it breaks out so the stored id can be reported. In ItemApplyStepBinding this covers ivOkError, rivAvatar, tvRealName, tvRefuseReason, tvTime, tvTitle and wordAvatar, plus some lookups between them. The casts exist because findViewById was once typed to return a plain View. It is probably generic now, so the assignment target can infer the type.

The fix is to drop the casts and let inference do the work. I'm not changing the lookup order, the null checks or the labeled-break structure, because the missing-id reporting depends on that exact order. One point needs care. The comment above riv_avatar says a wrong view type throws ClassCastException rather than being reported as a missing id. That still holds without a written cast, because the generic return is checked when it is assigned, so the comment stays accurate. Null results still reach the existing checks untouched. The same mechanical change applies to the other binding classes: ItemAddNewDataBinding, ItemBanquetOrderBinding, ItemMainHomeTabBinding, DialogPickerListBinding, DialogTwoLineTabSelectBinding, ItemApplyBinding and ItemFrontBackMoneyBinding.

I still need to confirm that the compile target's findViewById is generic. Otherwise these lines won't compile. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id in lookup order.